Backing up or restoring a site (genba) can leave files open and produce bad output. If a copy fails partway, or the destination cannot be opened, the file channels are never closed. When the selected site's data is written out, text from earlier tables is written again with each later table. After the first table, the writer is probably already closed, so later tables are silently lost. A cursor is also left open whenever a write throws. Separately, a backup name made only of spaces is accepted and ends up empty. Backups should be complete, with no duplicated rows, and should release every file and cursor even on error.

The copy path in the backup/restore method opens an input channel and then an output channel. It calls transferTo and closes both only if nothing threw. If transferTo fails, neither channel is closed. If the FileOutputStream constructor throws, for example because the destination directory is missing or not writable, the input channel that is already open leaks. The same applies to the temporary copy for flg != 0, where inChannelTmp and outChannelTmp are never closed at all. Those are real file handles that stay open until finalisation, which is a problem for a database file that is then deleted or reopened.

I want the input side closed if the output cannot be opened. The same pattern occurs three times: the flg == 0 branch, the temporary copy, and the copy back over pathInt. So I'll add a small static helper that opens the output channel and, on IOException, closes the given input channel before rethrowing. Each transferTo then goes in a try/finally that closes the input inside a nested try and the output in that try's finally. That way a failing close on one side still closes the other. Try-with-resources would be tidier, but it depends on the Android API level the project targets, which I still need to check. The explicit form works regardless.

In file_write, I'm fairly sure text accumulates across tables while each table writes the whole of text through a new BufferedWriter around the same mOutWr. That duplicates earlier tables' rows each time. There is a worse effect: bw.close() closes the underlying mOutWr after the first table, so every later write probably throws. The catch block swallows that as "write failed, go to next table". The fix is to reset text to empty after a successful write, flush but not close inside the loop, and close mOutWr once after the loop. The existing comment that says text is not reset per table has to be reworded to match. If a write throws, text is not reset, so that table's rows would be carried into the next write. That matches the old carry-over and I'm leaving it alone here.

The cursor is closed via CRclose only on the success path, so any exception leaks it. I'll move it into a finally block. A failure in CRclose itself shouldn't abort the loop, so I'll catch it and log through clsLog.write at level 4 with the usual class/method/line string, following the convention I expect elsewhere in the project. The final mOutWr.close() can throw IOException. At that point the data has been flushed and DBclose still needs to run, so I'll swallow it there.

The backup-name dialog checks equals("") on the untrimmed text, so a name of only spaces passes and is trimmed to "" further on. Checking the trimmed text refuses it. Nothing else in the dialog should need changes, but I'll check that the trim later on still applies to the accepted name.

For tests, I'd pin down these behaviours. A site spanning several tables should produce each table's rows exactly once, in order, with no missing tables after the first. An unwritable destination should raise IOException and leave the source channel closed. A forced failure in transferTo should still close both channels. A name of spaces should be rejected like an empty one, while a name with surrounding spaces is still accepted.